In createPinCodeSheet, the fields userId and bookingId are copied into local variables with the same names just so they can go into the argument bundle. The shadowing adds noise and makes it unclear which value is meant. The sheet should get the same arguments, read straight from the fields.

Right now createPinCodeSheet builds a Bundle with the Door under "DoorKey" and booking.getHotelId() under "HotelId". It first assigns this.userId and this.bookingId to locals that shadow the fields, then puts those locals under "UserId" and "BookingId". The locals do nothing. They hold the same values read at the same moment, so reading this.userId and this.bookingId directly inside the putString calls gives the PinCodeSheetFragment the same arguments. The hotel local stays, because it reads a different source than the HotelId argument and the comment explains that.

I'm doing the same cleanup in ChooseCurrencySheetFragment.onCurrencySelected, which shadows this.preferences in the same way, and probably in other sheets too. Behaviour should not change. A test only needs to check that the returned fragment's arguments hold the door, the booking's hotel id, and the fragment's userId and bookingId under their existing keys.